When a request body is passed to NetworkCall as a String, the request currently goes out with no body at all. Caller-supplied headers are also dropped, so every request carries only the Accept header. String payloads should be sent as UTF-8, and callers' headers should reach the server.

Today, when `request` is a String, NetworkCall copies it into `payLoadString` but sets `payLoadEntity` to null. A PUT or POST built from a string therefore probably reaches the server with an empty body, while the debug value looks fine. The fix is to build a `StringEntity` from `payLoadString` with "UTF-8", so that non-ASCII text is not encoded with the platform default. The serialized-object branch still keeps its rule that a failed serialization leaves the payload null. I still need to check that later code attaches `payLoadEntity` to the request only for PUT and POST.

Separately, only "Accept: application/json" is set, and the `headers` map is ignored. After that call I'll loop over `headers` when it is non-null. Because `setHeader` replaces existing values, a caller can override Accept. Tests should pin down three things: a String body arrives byte-for-byte as UTF-8, custom headers arrive, and a null map still works.